The driver's SMS/email code screen still builds on the old activity base, old input helpers, the old back action and the old terms-provider type, while the screens and helpers around it have moved to the newer driver UI base. The code-screen contract now expects a reCAPTCHA provider, and the SMS autofill helper works against the newer input field type, so this screen no longer fits with them. Bring the screen in line with the rest of the driver app. Behaviour must not change: back goes to the actor, hints and titles switch by code type, and autofilled codes still appear.

Right now DriverSmsCodeActivity extends BaseMvpActivity. In onCreate it calls ActivityUtils.applyTheme, wraps codeField in an EditTextInputHelper, stores that in a field typed CodeInputView, and casts it to InputHelper to attach an InputTextListener. setTitleForType and setCodeValue cast it back to InputHelper for setHint and setValue. onBackPressed and the toolbar home item both send NavigateBackAction to the actor, and createTermsProvider is declared to return TermsProvider. Every one of these types is on the old side of the split.

The neighbouring code has already moved. SmsCodeView now declares RecaptchaProvider createTermsProvider(), so the current override no longer matches the interface. CodeConsumer, which runs when the SMS retriever finds a code, casts activity.codeInputView to InputField and calls activity.getCallbackOptional(). That call probably comes from the newer base.app.driver.ui.activity.BaseActivity, which AuthActivity now extends. So the screen has to switch to that base and to the same widget and field types, or it won't fit with its own consumer and presenter.

I'll do a straight type-for-type swap and keep the structure. BaseMvpActivity becomes the new BaseActivity with the same three type parameters. The old ActivityUtils becomes the one in base.app.driver.ui.util, and applyTheme becomes initToolbar. NavigateBackAction becomes BackAction. CodeInputView becomes InputWidget, EditTextInputHelper becomes EditTextWidget, and the InputHelper casts become InputField casts. The listener assignment moves to onValueChanged, and PaymentUtils comes from common.util. I could drop the casts and give the field a single type, but CodeConsumer already casts the same field to InputField, so I'll keep the current shape. The method name createTermsProvider stays, because the interface still uses it. Only the return type changes.

A few points need checking rather than assuming. The casts only work if EditTextWidget is both an InputWidget and an InputField. If it isn't, setHint, setValue and the listener assignment will fail at runtime rather than at compile time. onValueChanged must take an InputTextListener the way listener did. initToolbar must do what applyTheme did before getSupportActionBar is read, since the code relies on a non-null action bar to set the home button. BackAction.INSTANCE must still be what the actor expects. super.onBackPressed is still not called, so back still doesn't finish the activity by itself. The reCAPTCHA controller is still created lazily on the first call and reused after that; I'm only changing its declared type.

Edge cases stay as they are. setCodeValue still replaces all filters with one LengthFilter, and a length of 0 still blocks all typing. setTitleForType still returns early for an unknown code type, without setting a hint or terms text. Other files that referred to the old types for this screen probably need the same update; I'll search the project for the old names.

A test should check these things. A back press and a home selection each send the back action to the actor once, and the activity stays open. Home returns true. Choosing PHONE or EMAIL sets the matching title and hint through the field. setCodeValue sets the value and the length limit. Typing in codeField reaches InputTextListener. A code passed to CodeConsumer shows up in the field and reaches onCodeChanged. Repeated calls to createTermsProvider return the same instance.